Our in-app web screens open the URL they are given exactly as is. Links carrying the code's placeholder ".example" host therefore never reach the configured backend. Every web screen should load such pages from the backend base URL, keeping the path and query.

Today MyWebKanJiaActivity, WebSimpleActivity, MyWebActivity and WebActivity all pass the raw intent URL straight to webView.loadUrl. The only place that maps a placeholder host onto BaseAppConfig.getBaseUrl() is the WebPages test shadow, which parses with HttpUrl and swaps the host. So tests hide the gap and the app itself never points those pages at the configured backend. I want that mapping to be app behaviour, in one shared helper, BaseAppConfig.resolve(url), which every web screen calls. Patching the rewrite into each activity would leave four copies to drift apart. Once the app resolves, the shadow can stop rewriting. It should then fetch only URLs that already start with the base URL and load nothing for any other URL.

resolve has to keep the encoded path and query and leave non-placeholder URLs untouched. It probably should tolerate null too, since WebActivity already guards against an empty URL. The "Paperbeta" key-listener checks still read the raw url, which stays correct because the path survives. Any other loadUrl callers in the project still need a look. A test should pin that a placeholder URL lands on the base URL with path and query intact.